The text height estimator measures a one-line sample and a two-line sample to work out per-line metrics for a style. The two samples are currently prepared differently from each other, and not the way the platform's own text layout prepares them. The derived line heights can therefore drift from what rendered text actually takes up. Both samples should be measured the same way real text is laid out, so that height estimates match what users see.

TextSizeMeasurer fills its cached per-style metrics, where NaN means not yet measured, by building two paragraph inputs. One uses SampleTexts.SINGLE_LINE and the other SampleTexts.TWO_LINES, both with the resolved style, empty span and placeholder lists, the font resolver and the density. Each is laid out through ParagraphLayout with unbounded constraints. The first layout's height becomes firstLineHeight, and the second gives twoLineHeight. Both go through a ParagraphInput that takes a trailing boolean, false for the single-line sample and true for the two-line one. I can't tell what that flag does, but apart from the sample text and the line-count argument, it is the only difference between the two measurements. Any height difference it causes gets folded into the derived per-line increment instead of coming from the text itself.

I plan to build both samples with the platform's AndroidParagraphIntrinsics, which takes the same text, style, span lists, font resolver and density, and has no extra flag. That makes the two measurements symmetric and matches how real paragraphs are measured. Just passing the same boolean to both would remove the asymmetry but still leave a custom wrapper that may not match actual rendering. The max-lines arguments (1 and 2) and the constraints stay the same.

ParagraphLayout then has to accept the intrinsics type, and I need to check its construction and how it reads height. Any other ParagraphInput users probably need the same treatment. A test should check that, for a few styles and font scales, firstLineHeight plus the per-line increment times (n−1) matches the height of laid-out n-line text.